The injection factories are split across several home-grown `Injector` abstractions. `CustomDomainNameSubcomponentFactory` uses `injector.Injector`, and its siblings use `app.di.inject.Injector` or `injection.Injector`. All of them should implement Dagger's standard Android injector factory so the app wires injection through one consistent contract.

Right now `CustomDomainNameSubcomponentFactory` implements `injector.Injector.Factory`. Its `create(Object)` casts the instance to `CustomDomainNameFragment` and calls `getClass()`, so a null or mistyped argument throws. It then returns a new injector bound to the stored `AppComponent`. The other factories in `app.injection` each point at a different `Injector` package. Some of them even name the method `createInjector` instead of `create`. That prevents them from all plugging into one `dagger.android` dispatch map.

I only need to swap the import to `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and change the return type of `create` to `AndroidInjector`. The method is already named `create`, so unlike the Tax and PrivoVel factories there is nothing to rename. The cast check and the per-call fresh injector stay as they are. The returned injector class probably has to implement `AndroidInjector` as well, so that needs a look. A test should confirm that `create` rejects null and non-fragment arguments and returns a distinct `AndroidInjector` on each call.